The chat-log DAO API is being reorganised so that a plain, single-argument lookup of a user's chat logs can exist alongside the lookup that filters on soft-delete state. Today the soft-delete-filtered lookup takes the same name with an extra boolean, which reads ambiguously at call sites. This fragment's calls need to move to the explicitly named, deleted-state query so it keeps loading the right conversations.

This fragment queries messageDao in three places. After deleteChatLogExcept and loadChatRecords, it fetches the soft-deleted entries with a true flag and logs each one. It then loads the visible list with false for currentUsername, and again with false for an arbitrary name before scanning for the system_assistant@im.example entry. All three use the two-argument getChatLogsByMyname. In the DAO that name is being freed up for a one-argument form that other callers, such as the group-chat creation tasks, now use to count a user's chat logs. The boolean variant is getting its own name, getChatLogsByMynameAndDeleted, so it is clear the second argument filters on the deleted state.

I'm only switching the method name at the three call sites. The arguments and true/false meanings stay as they are, so behaviour shouldn't change. A single-argument call here would be wrong, because this code depends on the deleted filter. MessageActivity, which mirrors this logic through chatDbOperate, and ChatServiceTest need the same rename. A test should check that the false query returns the one delivered, non-deleted message for the user.